The client–product analysis pairs are stored in a general integer-range type: the client id goes in `end` and the product id in `start`. Only a comment and convention keep them straight. The parser, the store and the loader should carry these pairs under names that say what they are, so the ids cannot be swapped silently.

Today the XML parser makes one IntRange per acp tag, putting idcli into end and idpro into start. The insert loop in AppDataStore reads them back with that same mapping: end goes to id_cliente and start to id_produto in analise_cliente_produto. A comment explains the swap. The analysis loader reads start as the product code. All three places depend on remembering that mapping, and a slip would put wrong data in the table with no error.

I'd rather add a small serializable class with clientId and productId fields than rename IntRange's fields. IntRange is probably used elsewhere as a real range. The parser, the insert loop and CarregarAnaliseProduto each switch their casts and field reads, and the comment goes away. The other users of IntRange still need a look to confirm none of them touches this list. A test should parse a sample acp block and check that idcli ends up in id_cliente and idpro in id_produto.